On the meeting detail screen, each image that is not cached is fetched by opening a stream on its URL, and that stream is never closed. Over many images or visits this leaks connections and file handles. The stream should always be released once the image is decoded, including when decoding fails.

When the image source has no cached copy, the code builds a URL from source and passes url.openStream() straight into Drawable.createFromStream. Because the stream is never kept in a variable, nothing can ever close it. The HTTP connection and its underlying socket stay open until garbage collection, if they are released at all. On a screen that loads many inline images this can exhaust connections or descriptors. Afterwards it logs "没有缓存" and goes on to store the bitmap in memory.

I'll assign the stream to a local InputStream, decode inside a try, and close it in finally. That way it gets released even if createFromStream throws. That needs an import of java.io.InputStream. The calling code probably already catches IOException, since URL and openStream throw it, but I should confirm that close() inside this block is covered by the same handler. The cached branch and the later caching step stay the same. A test should check that the stream is closed after a successful decode and after a decode that throws.